The database access on MainApplication and the date-formatting helper are being reworked across the app. This view model still reads the old `MainApplication.database` property and calls the free `formatDate(date, pattern)` function. It needs to follow the new shape, so that it keeps compiling and stays consistent with the other view models.

At present CheckInSingleSessionViewModel takes its AppDatabase from the `MainApplication.database` property. In sessionToGuestSessionView it builds each GuestSessionView by passing `session.startDateUTC` and `guestSession.checkInDate` to a top-level `formatDate` with the patterns "dd MMM yyyy HH:mm" and "HH:mm a". The project now exposes the database through `MainApplication.getDatabase()`, and formatting is an extension on the date value. Every other view model is switching to that form, so this one has to follow or it stops building.

I keep the patterns exactly as they are, including the odd "HH:mm a" that mixes a 24-hour hour with an AM/PM marker. Changing output here is out of scope. If checkInDate can be null, the extension probably has to accept a nullable receiver; I need to check its declaration. A test should pin down that both formatted strings come out the same as before.